The deferred action that refreshes a bottom-select row or settles the side sheet calls members with unclear one-letter names (g, p, B). Nobody can tell what it does without digging elsewhere. It should read plainly, with the same behaviour: refresh one row, or settle the sheet's view.

Today, in case 0, the run method casts target to BottomSelectFragment and calls g(index) on adapter.itemAdapter. Otherwise it casts to SideSheetBehavior, reads the view from field p, and calls B(view, index, false) when the view is still there. The names say nothing. itemAdapter is probably a RecyclerView.Adapter, so g is really notifyItemChanged, and I can call that directly. For the sheet, p holds the view reference and B starts settling. I rename them viewRef and startSettling rather than leave a comment next to cryptic names.

Those names have to exist in SideSheetBehavior, and every other caller of p and B needs updating too. BottomSelectFragment.adapter should also be checked to confirm that it exposes itemAdapter. Behaviour stays the same, including the null-view guard that skips settling. A test should pin down that case 0 refreshes exactly the row at index. In the other case, it should check that a cleared view reference does nothing and a live one settles to index with the false flag.